The company list fragment breaks when Android recreates it, for example after rotation or after the process is restored. The platform cannot rebuild the fragment, or the rebuilt one loses the selected category. Recreation should work and keep the category the user chose.

Right now CompanyFragment has only a constructor that takes an int categoryId. It stores that value in a field that defaults to -1, and it suppresses the ValidFragment lint warning. When the system restores a fragment it calls the public no-argument constructor through reflection. That constructor does not exist, so recreation fails. Even if it existed, the field would come back as -1, because a plain field is not saved. So I add an empty public constructor. I also make the int constructor put categoryId into an arguments Bundle, since the framework saves and restores arguments on its own.

In onCreateView, when getArguments() is not null, I read categoryId back out, defaulting to -1. This replaces whatever the field holds. I keep the int constructor so existing callers do not change. It is probably cleaner to switch them to a static factory later, but the callers still need a look first. A test should rotate the screen or recreate the activity and check that the same category's companies load again.